The live room list adapter doesn't line up with the rest of the app. It reaches for dp/pixel and screen-size helpers and a rounded-corner image transform from loose packages that the other screens have stopped using. Several of its Glide and Sketch calls go through short method names whose meaning is unclear and which don't read as the libraries' normal API. The adapter should use the same shared density helper and corner transform as the neighbouring screens, and readable library calls, so it builds cleanly and stays easy to maintain. What it shows on screen must not change.

The adapter binds a banner header at position 0 and live rooms after it, using `items.get(position - 1)` for each room. Each room row loads a cover with Glide through a rounded-corner transform, with `icon_no_pic` as the placeholder. It sets a replay or live-now GIF icon through Sketch based on `getOnline()` being "0" or "1". It shows up to two goods previews, each with a 4dp-radius transform. The header loads up to three goods thumbnails with a 3dp transform and centres a 210dp pager by computing side margins from the screen width. Today this depends on `density.DensityUtil`, `display.ScreenUtil` and `transform.RoundCornerTransform`. It also calls Glide through `.U(...)` and Sketch through `getOptions().E(true)` and `Sketch.e(context).c(id, view).f().e()`, and what those names mean is unclear from the code.

The sibling screens are moving to one density helper, `com.wang.taking.utils.DensityUtils`, and one transform, `image.RoundedCornersTransform`. These are `OnLiveActivity`, `OnLineGoodsAdapter` and `HomePageFragment`. This adapter still points at the loose packages, so it should move to the shared ones too. Screen metrics and dp conversion both go through `DensityUtils`, and there is no point keeping a separate screen helper for the margin calculation. The Glide placeholder call becomes `placeholder(...)`. The Sketch chain becomes `Sketch.with(context).displayFromResource(id, view).decodeGifImage().commit()`, with `setDecodeGifImage(true)` on the view options. `OnLiveActivity` uses this same form for its like animation.

I'm doing a straight swap rather than reworking how the transforms are shared. The adapter keeps one `bannerTransform` field, sets its corners right before each room bind, and replaces it in the header bind. Keeping every call site in the same order keeps the change mechanical and easy to check against what's on screen. The two old imports now resolve to the same `DensityUtils` class, so the file ends up importing it twice. Java ignores an identical duplicate single-type import, so that is harmless, but I'd still collapse it.

Some things still need a look. `HomePageFragment` calls `setRoundedCorners(...)` on `RoundedCornersTransform`, while this adapter keeps calling `setCorners(...)` with four booleans. I need to confirm that the shared transform accepts `setCorners`, or rename the calls. I also need to confirm that `DensityUtils` provides `getDisplayMetrics(context)` alongside `dp2px`, and that `dp2px` returns a type the transform constructor and the integer margin arithmetic accept. The header centring must still come out the same: on a 1080px-wide screen at density 3 the margin is (1080 - 630) / 2 = 225px per side.

Edge cases stay as they are. Any `getOnline()` value other than "0" or "1" leaves the recycled icon and text untouched. With no goods the first preview frame is hidden, and with exactly one good the second is hidden. The count text only updates when there are at least two goods. The header fills only the slots its goods list covers. The avatar always shows the default head drawable with GIF decoding enabled.

Beyond compiling, a test should check that covers and goods thumbnails still get the placeholder and the right corner radius: 10dp at construction, 4dp for goods previews, 3dp in the header. It should check that "0" and "1" pick the replay and live icons with their texts, that previews show and hide at the 0/1/2 thresholds, and that the pager margin matches the 210dp centring formula.